The student detail ViewModel's reading state has no default values, so it cannot be built empty when the screen starts. Other detail-screen states can already be created with nothing loaded. The reading state should work the same way: not loading, no error, no data, and no dialogs open.

Right now ReadingDataState requires all nine constructor arguments: the loading and refreshing flags, error, analytics, progress, aspectErrors, the two dialog flags and selectedAspect. StudentDetailViewModel creates its reading flow as MutableStateFlow(ReadingDataState()), and that call only compiles if every field has a default. PointsDataState and AttendanceDataState are built the same way. The group screen's new GroupDetailUiState also gives every field a default and changes state through copy(). So the fix belongs in the data class, not in a long constructor call inside the ViewModel.

The defaults should describe "nothing loaded yet": false for isLoading, isRefreshing, showMonthPicker and showReadingGuide; null for error, analytics, progress and selectedAspect. aspectErrors is a List<*>, so it needs a typed empty list such as emptyList<Any>(). Any existing call sites that pass every argument keep working. A test should check that ReadingDataState() returns exactly these values and that copy() changes a single field without touching the rest.